The block property constants in RotatableBlock, and in the block classes like it, are declared in one place and only assigned in a trailing static block at the end of the class. That makes them hard to read and easy to misplace. Each constant should get its value where it is declared, with the same behaviour as today.

Right now RotatableBlock declares FACING as a blank public static final and fills it in a static block at the bottom of the class with HorizontalDirectionalBlock.f_54117_. The constructor and m_7926_ both use FACING. A reader has to scroll past them to find out what the property is. Moving the assignment onto the declaration keeps the same value and the same static-final semantics, so createBlockStateDefinition-style code in m_7926_ and the default state in the constructor still see the same property. Initialization order doesn't change in any way that matters here, because the field is still set during class initialization, before any instance is constructed.

WallSign, Rocks, Automat and MegaRotatableBlock follow the same pattern, so I'm converting them all the same way. MegaRotatableBlock's explanatory comment about VertFace moves next to FACE. A quick check that placement still sets FACING to the opposite of the player's look is enough.